The reset password screen is still bound through the generic account form binding, which exposes field names that don't describe this screen. It also has no second progress bar. The fragment should be typed against a binding that matches the reset password layout, so its views have meaningful names and it has room for the extra progress indicator.

Today ResetPasswordFragment extends BaseBindingFragment parameterised with AccountFormBindingBase. That base exposes button, firstField, secondField, bodyText and titleText, which are generic names from the shared account form. The reset screen really has a create-new-password field, a confirm field, a submit button and a requirements text, and it now needs a secondary progress bar. Adding the extra ProgressBar to the generic base would leak it into every account form. So I'm introducing a dedicated ResetPasswordBindingBase with btnSubmit, etConfirmNewPassword, etCreateNewPassword, fieldsGroup, progressBar, progressBarSecondary, tvRequirements and titleText. In the fragment, the change is just the import and the type parameter.

Other code has to move with it. AccountFormBinding now extends the new base, its constructor takes progressBarSecondary, and its executeBindings styling uses the renamed fields. DataBinderMapperImpl passes both bars and sets tags on the new names. Any remaining fragment code that reads the old field names probably also needs to be updated to the new ones. A test should inflate the screen, check that both progress bars and both password fields resolve to the expected views, and check that the heading and paragraph text appearances still apply.